LOB values cannot go through a row binder's temporary file storage at all. On the base class, readBlob and readClob return null, and writeBlob and writeClob write nothing. Any result set that spools rows to a RandomAccessFile therefore loses BLOB and CLOB column data. Reading such a row back gives null, or puts the file out of step with what follows. These four methods need a working default. A blob or clob written at the file position should read back intact from the same position.

Right now the four LOB hooks on AbstractRowBinder are empty. The write methods leave the file pointer where it was, so the next field lands where the LOB should be, and the read methods hand back null. I want a simple self-describing layout: a long length prefix, then the content. For a blob the content is the raw bytes. For a clob it is the chars at two bytes each, written with writeChar, so the reader's byte range is length * 2. On the read side I don't want to pull the whole LOB into memory. Instead I wrap the file region in RandomAccessInputStream or RandomAccessReader, starting at getFilePointer() after the length. I feed that to TempBufferBlob and ClobReader2 together with the binder's exceptions.

Writing copies in chunks: 8192 bytes for blobs and 4096 chars for clobs. The copy uses 1-based positions through readBytes and readChars, and asks for at most length - pos + 1 each time. If a read returns zero or less, the loop stops rather than spinning forever. One caveat: if a read ends early, the stored length is larger than what was actually written. The read methods do not move the file pointer past the content, so I still need to check whether the callers seek, or whether that is an issue. A test should round-trip an empty LOB, one exactly a buffer long, and one spanning several buffers. It should include non-ASCII chars in clobs, and write two LOBs back to back to confirm the framing holds.